Copying a prescription schedule entry and supplying a new day period doesn't work. The copy helper has no way to accept a day period, so when the caller doesn't ask to keep the source's period, the copy ends up with a null day period. Callers need to be able to set the period on a copy.

Right now copy$default takes the source PrescriptionSchedule, an event, a status, markData and a bit mask. Bits 1, 2 and 8 pick between the source field and the passed value. Bit 4 is different: when it is set, dayPeriod comes from uiQuaneTec.dayPeriod, and when it is clear timeOfPrescription is hard-coded to null. The javadoc even says this is because there is no dayPeriod parameter. So any caller that wants a copy with a different period can't get one, and clearing bit 4 quietly wipes the field.

I'll add a PrescriptionTime dayPeriod parameter between status and markData. When bit 4 is clear, the copy gets that value, just as the other fields do. The javadoc changes to say that a field whose bit is clear takes the passed value. Because the signature changes, every caller of copy$default has to be found and updated, and I still need to check where they are. A test should check two things. With bit 4 set, the source's dayPeriod is kept. With bit 4 clear, the passed dayPeriod is used, and a null is only stored when null is passed in.